When the startup menu request comes back with a 401 and no token, the splash screen is never told. It hangs with no feedback. When the response fails to parse, the view is told twice. Every failure path should call the view exactly once, with a 402 entity, so the splash screen reliably shows its no-network page.

In the menu-list callback of StartPresenter, the code-0 path and the generic non-zero path each call getMenuListResult once. The 401 branch only acts when the response's data carries a non-empty token. In that case it stores the token, posts a TokenEvent and retries getMenuList. If the token is empty, nothing happens and the view waits forever. The catch block calls the view with a 402 entity and success false, then again with null. That is why SplashActivity guards against a second call by checking whether llNoNetWork is already visible.

I'll add an else to the token check that builds a MenuListEntity with code 402 and passes it with success true, the same way the generic non-zero path does. I'll also drop the trailing null call in the catch so parse failures report once. SplashActivity already treats !success, a null entity and code 402 alike, so it needs only an updated comment.

If getString("token") throws because "data" or "token" is missing, the catch still reports once. Tests should cover three cases: a 401 with an empty token gives exactly one 402 call, a 401 with a token gives no view call before the retry, and malformed JSON gives exactly one call with success false.